Once a response says there are no more pages, pull-up loading in the consult list stays disabled, even after a pull-down refresh returns a response that does have a next page. The "more data" state should follow each response so paging works again after a refresh.

Right now `finishRefresh` runs on every response. It only calls `refreshListView.setHasMoreData(false)` when the entity reports no next page, and nothing ever sets it back to true. So a single last-page response permanently disables pull-up, and a later pull-down refresh that comes back with `isNextpage()` true cannot turn it back on. The `hasNextPage` field is also not updated in the success path. It is probably read elsewhere to decide whether to request more, so it goes stale in the same way.

My fix is to pass `entity.isNextpage()` straight to `setHasMoreData` whenever an entity is present, and to assign `hasNextPage` from the same value before the `getData()` null check. That way a page without data still updates the flag. When the entity is null, which is the failure case, I leave the state untouched, so a failed request neither enables nor disables paging. The doc comment needs updating to match. A test should check that a no-next-page response disables pull-up, and that a following refresh reporting a next page enables it again.